The printer list screen, which shows saved cloud printers plus the one locally saved Bluetooth printer, does not build against the real APIs of the libraries it uses. Its key-value storage reads and writes, permission requests and checks, and dialog display all go through short, unclear method names. The same holds for the permission result handlers and the shared printer-address setting, and neighbouring screens have the same problem. The screen should build again and behave exactly as it does now: same stored keys and defaults, same permission flows, same dialogs.

Right now `PrintDeviceListActivity` opens its store with `MMKV.r("store", 2)` and reads the Bluetooth printer's name, address and update time with `f(key, "")`. It writes the print switch with `i("isPrint", 0/1)` and reads it back with `d("isPrint", 1)`. Permissions go through `rxPermissions.n(...)` and `.G(callback)`, the granted check uses `h(...)`, and every dialog fragment is shown with `P2(fragmentManager, tag)`. None of these single-letter names is something I can rely on from MMKV, RxPermissions, RxJava 3 or the dialog base classes. Their meaning is unclear at each call site, and the screen fails to compile against the libraries as they are declared.

The fix is to call the real library methods, each with its meaning kept the same. I use `MMKV.mmkvWithID("store", 2)` and keep the same ID and mode argument, so the existing stored data stays reachable. String reads become `decodeString(key, "")`. The int switch becomes `encode("isPrint", 0/1)` and `decodeInt("isPrint", 1)`. Keeping the default of 1 matters, because the comment says a newly saved printer starts switched on. Permission flows become `request(...)` followed by `subscribe(consumer)`, the check becomes `isGranted(...)`, and dialogs use `show(fragmentManager, tag)`. I could wrap these calls in a small local helper, but that would hide library calls behind yet another layer. Plain library calls are easier to read and check against the documentation.

The callback classes need the same treatment. `PrintPermissionCallback` and `BluetoothPermissionCallback` implement `Consumer<Any?>` through a method named `a` and cast the value with `(granted as Boolean?)!!`. RxJava 3's `Consumer` declares `accept`, and `request` emits booleans. So I make them `Consumer<Boolean>` with `accept(granted: Boolean)`, which removes the cast and the force-unwrap. I am also giving them names tied to this screen. Generic names like these probably clash with similar handlers elsewhere in the package, so the call sites in `requestLocationPermission` and `requestBluetoothPermission` switch to the new names. `ScanPermissionCallback` keeps its name here, but it probably needs the same `Consumer` fix and still needs a look.

Beyond this screen, `DeleteConfirmCallback` writes the cleared name and address with `j(key, "")`, and that becomes `encode(key, "")`. The string overload matters there, because `parseDeviceList` only appends the local entry when both values are non-empty. The shared setting `AppConfig.printAddress` is read in `startPrintService` and cleared on delete. It moves to `printerAddress`, so every reader and writer has to follow, including `AppConfig` itself. `AddPrintDeviceActivity` uses `h`, `n` and `G` the same way. Its CAMERA request still needs checking so that the whole chain uses the real API.

There are a few edge cases to keep in mind. `hasAllPermissions` passes `String?` entries into `isGranted`, so I need to confirm the nullable element type still compiles. `encode` is overloaded, so the literal `0`/`1` must resolve to the int overload, or `decodeInt` would read back a default instead of the saved value. The three string reads in `parseDeviceList` still run on every reload, so a printer saved after `preInit` still shows up.

To test this, I would first make sure the project compiles. Then I would confirm that toggling the local printer's switch persists across a reload, and that a fresh install shows it as on. Deleting the local printer should remove it on the next reload and make the print action open Bluetooth settings. Finally, granting or denying each permission request should lead to the same action as before.